When an album in the gallery list has no stored cover, the card searches the album for a file and records it as the cover name. The image does not appear until some later bind of the card. Until then the user sees an empty or placeholder card. For a video file, the video badge is also missing. The found file should show on the card as soon as it is found, with the video badge visible when that file is audio or video. This gives a correct first impression of the album without reopening or scrolling.

In AlbumCoverViewHolder, when there is no stored cover, the holder calls album.pickFirstFile(PrivateFile.byLastModified) off the calling thread. It then posts back to the main executor. There, if a file came back, it only calls setCoverName and save. The comment says outright that the image appears on a later bind once getCoverFile returns it. So the card stays blank, and the badge stays unset, until the RecyclerView happens to rebind that position.

I would rather render directly in that main-thread callback than trigger a rebind through the adapter. The holder already has coverImage and videoCover. I can wrap the found file in a MediaFile, pass it to VaultManager.loadMediaThumbnail(mediaFile, false, true).into(coverImage), and set videoCover to VISIBLE when VaultManager.isAudioVideo(mediaFile.getType()) is true, GONE otherwise. Notifying the adapter would redo the whole bind just to reach the same result. One concern: by the time the callback runs, the holder may have been recycled for another album. That probably needs a look. The null branch, which falls back to the placeholder, stays as it is.

The test should build a video with no stored cover. I write a small v.mp4 into the Trip album and set its last-modified time old, so it predates the album's meta. Then I scan, clear the cover name, and save. After launching GalleryActivity, I wait until the list has three children and trip.getCoverName() equals "v.mp4". At that point, iv_video_cover on the child at index 1 must be VISIBLE with no extra bind, which pins down the immediate display and the badge.